The seek bar listener that drives the bet amount declares its callback parameters with meaningless names like paramSeekBar, paramInt and paramBoolean. That makes the callbacks hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

The listener implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Between them they declare their parameters as paramSeekBar, paramInt and paramBoolean, and none of them says what it holds. Per its comment, onProgressChanged reads getProgress() rather than the value passed in, then hands getBetStep's result to updateBetAmount. The two tracking callbacks have empty bodies. I will rename the parameters to seekBar, progress and fromUser, which follow the standard OnSeekBarChangeListener meanings. This is purely a rename. I will leave the body of onProgressChanged alone, including its use of getProgress() over the argument, so that behaviour does not shift in the same step.

Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. I still need to check that the onProgressChanged body does not refer to the old names, because the code would then fail to compile. Other files are being cleaned up in the same way and need the same check. No new test is needed beyond confirming that the seek bar still updates the bet amount.